CoroutineServices builds its service iterators using the opaque types k0 and y from the f.a package. Nobody can tell from this file what it registers. It should refer to the real kotlinx.coroutines types so the service wiring is readable and checked by the compiler.

Right now exceptionPreHandlers wraps a new AndroidExceptionPreHandler in a k0 array, and dispatcherFactories wraps a new AndroidDispatcherFactory in a y array. Each iterator comes from a fixed-size Arrays.asList. Any Throwable is rethrown as a ServiceConfigurationError. The names k0 and y (imported from f.a and f.a.i3) don't say that they are CoroutineExceptionHandler and MainDispatcherFactory. That makes the code hard to check. It also means every other class that uses those names has to keep the same unclear aliases.

I'll switch the imports and array element types to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory. I won't change the raw Iterator return types or the try/catch, so behaviour stays the same. Each call still builds fresh instances, and remove() still throws. AndroidExceptionPreHandler and AndroidDispatcherFactory must actually implement those interfaces, so they probably need the same renaming in their own files. Any leftover references to f.a.k0 or f.a.i3.y elsewhere also still need a look. A test should check that each iterator yields exactly one element of the expected interface type and then ends.